When its inputs change, the media list row does not get redrawn on its own. Its composable group is not set up to let the runtime re-run just that row with its original arguments. Without this, a change to the selection or to the item leaves a stale row until the parent recomposes. Every item should be able to recompose in isolation, the way other composables in the app already do.

Right now MediaListItem opens its group with composer.U(-1104330417) and closes it with composer.q(false). That pairing gives a plain group with no restart scope, so the runtime has no way to re-invoke this row by itself. The dropdown helper and the new MediaButton follow a different pattern. They open with V(key), end with s(), and if s() returns a non-null U.E0_2 scope, they put a restart lambda in scope.d. I want the same here.

So I switch the opening call to V and keep the key. At the end I take s() and, when the scope is non-null, set scope.d to a MediaListLambda. It captures item, onDelete, onShare, onClick, selected, changed and defaults, so a restart calls the row again with exactly those inputs. The null check matters, because s() may return nothing when no recomposition can happen. MediaListLambda is probably a shared kind-switched lambda, the same one the dropdown uses, so it needs a case that dispatches back to MediaListItem with the right argument order. A test should check that changing only `selected` recomposes the row without recomposing its parent.